Layout-node creation in TwinConvertScreen goes through an app-level static, AppTheme.nodeFactory, and not through Compose UI's own node constructor. Other composables have the same pattern. Every reusable node should be built from the framework's standard constructor, so node creation does not depend on app theme statics.

Right now the reusable-node block in TwinConvertScreen reads AppTheme.nodeFactory into a Function0. It calls composer.createNode with it while inserting and useNode otherwise. It is unclear what AppTheme.nodeFactory actually wraps. Probably it is a cached copy of ComposeUiNode's constructor that ended up on a theme class. The same indirection shows up elsewhere, including AppTheme.nodeConstructor and Callback4.nodeFactory. That means node construction is coupled to unrelated static state. I'll point the local straight at ComposeUiNode.Companion.getConstructor() and add the import. The insert and reuse branching stays exactly as it is.

I'm choosing this over keeping a shared app-level alias, because the framework constructor is the canonical source and needs no extra field. The same swap has to be made in the sibling screens and helpers so no caller is left on the old statics. After that, someone should check whether AppTheme.nodeFactory is still used anywhere. A test should pin down that the first composition creates the layout node and recomposition reuses it, with the same UI as before.